The gift/coupon screens return their results with a bare -1 as the result code. That only makes sense to someone who knows it means Activity.RESULT_OK, and one spot even needs a comment to explain it. Both activities should report success with the named constant so the intent is obvious and the behavior is unchanged.

In MyGiftActivity there are two places that call setResult(-1, intent). One is the list click handler, which passes back giftId, giftFee, giftSaleType and giftDiscount, and it carries a comment saying -1 is Activity.RESULT_OK. The other is the branch in onClick that returns an empty giftId and a giftFee of 0. MyGift_WriteActivity does the same thing in two places, once with code "1" and once with code "0". The value is right, but the magic number hides what it means. Since these activities extend BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and I can use it without qualification.

I'll replace every -1 with RESULT_OK in both files. In the click handler I'll trim the comment to just the extras it describes. RESULT_OK equals -1, so callers that compare against RESULT_OK or -1 behave the same, and no test behavior changes. The one check worth doing is a search for any remaining setResult(-1 calls.